In ButtonTag, the StringBuffer that assembles the button's input element is named retVal, yet it is never returned. It is only printed to the output. The name misleads readers about what the buffer is for. Rename it to say that it holds the button markup. The rendered output must not change.

In ButtonTag, the code builds the input element in a StringBuffer called retVal, with an initial capacity of 150. It appends the id, type, class and value attributes, then the onClick handler and the onmouseover/onmouseout class swap. It writes the result with out.println. After that comes the optional hidden field. The name retVal suggests the method returns this buffer, but it only prints it. That is misleading, especially next to the hidden-field logic that follows. A name that says the buffer holds the button markup reads better.

This is purely a rename, so I keep every append argument exactly as it is, including the unescaped actKey and type. The comment already points out that those are unescaped, and changing that is outside this change. The rename is local to this block. Nothing else in the file should refer to this buffer, though a quick search for retVal is worthwhile. No behaviour changes. Any existing test that compares the rendered button HTML should pass unchanged. If a test is added, it should pin down that the output string is byte-for-byte identical.